When attendee questions for an event are refreshed from the server, the old questions and options are deleted before the new ones are written. If one of the inserts fails, the old data is already gone and whatever got inserted before the failure is committed anyway, so the event can end up with a partial set. The store call also always reports failure, so callers can't tell what happened and the listener hears "success" regardless. A failed refresh should leave the stored questions as they were and be reported through the listener's error path.

Right now insertList in ORMAttendeeQuestions runs the two DELETE statements for the event before beginTransaction, so they commit on their own. The inserts run inside a transaction, but this method never calls setTransactionSuccessful. The helper endTransaction in ORMbase marks the transaction successful unconditionally before ending it, so after an exception the rows inserted before it are committed. The method then returns false in every case, and the response handler ignores that value and goes on to call the listener.

I'll move beginTransaction ahead of the deletes. I'll call setTransactionSuccessful only after the loop over questionsById finishes, then return true from inside the try. The finally block still calls endTransaction. For that to work, endTransaction must stop marking the transaction successful itself, because otherwise every rollback path is defeated. Changing the helper is better than working around it here. Other classes have the same pattern: ORMSponsors, ORMMaps, ORMMedia and ORMLeads either set success in their finally blocks or delete outside the transaction. So I'll fix them the same way. Any other caller of the ORMbase helper needs a check that it now sets success itself, or it will silently roll back.

Edge cases: an empty map still deletes the event's rows and commits, returning true. A null map skips the deletes, throws in the loop, rolls back nothing and returns false, so the listener now gets onError where it used to get a success callback. In the handler, a false result reports "attendee questions not stored" through onError and returns before the success callback. Tests should cover three cases. An insert failing partway should leave the old questions and options intact, return false and reach onError. A full success should commit and return true. An empty map should clear the event.